The baby tests each build their own setup by hand. Every one signs up and logs in a throwaway account, syncs a baby, starts MainActivity, and then opens the baby's detail screen by building its intent directly. No user reaches that screen this way: they open it by tapping the baby on the mine tab. The tests therefore never check that path, and the same block of setup is copied in several places with small differences. The baby height tests should open the baby the way a user does, from the mine tab, using the same shared setup as the other baby tests.

In the height test, openBaby currently does everything itself. It clears the UserManager cache, posts a sign-up for an "Eva" account, waits on UserService().loginWithThirdParty, and gets the baby through syncedBaby("Bea"). It then adds the meter's device model to the test server and turns on BLE through the shadows. Last, it builds MainActivity with key_is_login false, pauses and stops it, and builds BabyDetailActivity from BabyDetailActivity.newIntent(main.get(), baby). That last step skips the list the baby actually sits in, so a broken row or click handler on the mine tab would go unnoticed. The growth, record-photo and weighing tests repeat the same sequence, each with its own account.

I want one shared helper that signs in, brings up the mine tab, taps the named baby and returns the detail screen's controller. It should also register the controllers in `opened` so the existing teardown still finishes them. The tests then stop building the detail intent themselves. Because the screen is now created by the app, the test has to read the baby from the activity (`user`) instead of passing one in. That also checks that the row handed over the right baby. The other option is to keep each test's own login and only swap the final intent for a tap. I reject it because the duplication is the real maintenance cost.

In this file, the device model now goes into TestBackend.server.store before sign-in instead of after. That should not matter, since the store only has to hold the model by the time the height screen looks it up, but I'll keep it before the screen opens. The BLE feature flag and adapter shadow are also set before the mine tab starts, which is what the scanner needs. With the account and sync handled by the helper, the ApiClient, ApiConfig, RequestParams, UserService, MainActivity and UserManager imports become unused and go.

The sibling tests move to the same helper. In the weighing test the baby name changes to Bob, passed along with the "1" argument its old syncedBaby call used, and the inline comment follows. The tests should still show that the measured height lands on Bea's record, and that `baby` is the one the mine tab opened.